The SSO token renewal mutation can't send its variables. CredentialsWriter only knows how to serialize the sign-in CredentialsOperation, so nothing writes the renew mutation's required ssoToken into the outgoing variables object. We need that mutation's token written under the "ssoToken" name, the same way the other operation-variable writers fill an object the caller opens and closes, so the renewal request can be built and sent.

Right now CredentialsWriter has one write path, for CredentialsOperation. It fills credentials, profileIconSize and a nullable locale into an object the caller has already opened, and the caller closes it afterwards. RenewSsoTokenMutation carries only an ssoToken and has no serializer here. The other writers being touched follow the same contract. AppDataWriter writes a single "appData" name and value, and SessionTokensWriter writes its three token fields through NullableStringAdapter. So the natural fit is an overload of write in CredentialsWriter that takes RenewSsoTokenMutation. It writes just the name and value, without opening or closing an object itself.

The token is non-null, so I'll use StringAdapter rather than NullableStringAdapter. That means a null can't slip in as JSON null the way locale can in the credentials path. I'll mark it @JvmStatic because there are probably Java callers, like SessionTokensWriter has. I'll also document that the caller owns the object boundaries. The mutation's variable serializer and whatever builds the request still need a look to make sure they call this overload. A test should check that writing inside an opened object produces exactly one "ssoToken" entry holding the given string.